The weapon-skill handlers (the mob-hit handler and the in-use tick handlers) are cluttered with noise that hides what each branch does. The particle calls pass a trailing empty int array that adds nothing. Some files cast plain coordinates to double. The set-health calls wrap an already floating-point expression in a float cast. Please clean these calls up so each branch reads as simply as the others. The reason is easier review and upkeep. Gameplay must not change: the same particles, potion effects, health changes and counter updates should happen on every hit and tick.

Every skill branch in the mob-hit handler except skill 1 follows one pattern. It checks `xiuxianVariables.wuqijineng`, sometimes also a threshold on `wuqijinengdiejia`. On a `WorldServer` it spawns `EnumParticleTypes.SPELL` particles through `func_175739_a`. It then applies a potion effect or adjusts health through `func_70606_j`, and sets the counter. Each particle call ends with `new int[] {}`. The health branches for skills 4 and 13 read the current health through `func_110143_aJ`, use -1 for a non-living entity, subtract 3, and cast the result to float. None of this is wrong. It is noise, and the in-use tick handlers repeat it with small differences. Some pass `new int[0]`, some cast x, y and z to double, and one handler already omits the trailing array.

The trailing array is probably the varargs tail of `func_175739_a`. An explicitly passed empty array and an omitted tail both give the method a zero-length array, so dropping it changes nothing at runtime. The Jian51 tick handler already calls the method with nothing after the 0.1 speed argument, which supports this, and the compiler will confirm it for each call site. I want one style across all the handlers, and the shortest form that still compiles is the obvious pick. I could instead write `new int[0]` everywhere, but that keeps the clutter.

The float cast needs more care. The conditional uses `func_110143_aJ()` on one side and the int -1 on the other. I expect the getter returns float, which makes the whole conditional float, and subtracting the int 3 keeps it float. If so, the cast does nothing and `func_70606_j` receives the same value. If the getter turned out to return double, removing the cast would not compile, so the build itself protects this step. I am not touching the `(float) 0` in the skill 5 branch. It is a literal and harmless, and this cleanup is about the compound expressions. The `instanceof` check inside the conditional is redundant, because the outer `if` already guarantees a living entity. I will leave it alone so the edit stays purely mechanical.

The same cleanup applies to every handler that has these calls. The Jian61 and Jian6402 tick handlers carry the empty array and the float casts. Jian6402 and Jian51 also cast x, y and z to double, and I will drop that too. Further handlers probably follow the same pattern and still need a look. I will not change thresholds, particle counts (5 or 20), spread, speed, effect durations or amplifiers, or any of the counter assignments. That includes the skill 13 branch, which sets the count to 1 on hit, and the skill 1 branch, which never resets it. The existing comments describe that logic, and a formatting pass is the wrong place to alter it.

There is one edge case to check. The double casts on coordinates are only redundant if x, y and z are already doubles or widen implicitly. Widening from int or float works in Java without the cast, so removing it is fine in any case, and overload resolution should not shift as long as there is a single `func_175739_a` signature of this shape.

A test should confirm the behaviour is identical for each skill value. On a server world, the matching particle count should spawn at the entity position, and on a client world none should. The same potion, duration and amplifier should be applied. Health should drop by 3 on a skill 4 hit at the threshold and on every skill 13 hit. The counter should end at the same value as before, for example 0 after skill 8 and 1 after skill 13.